Several adapter tests each keep their own private copy of two small helpers: one that finds a view inside a RecyclerView row, and one that reads which resource a drawable was created from. Others call Robolectric's shadow API inline. The copies have already drifted, since only one of them handles a null drawable. These helpers should live in one shared place so every test behaves the same.

In LiveFriendAnthorAdapterTest I have a private view(list, position, id) that calls findViewById on row(list, position). Next to it is a private resId(drawable) that returns 0 for null and otherwise the shadow's getCreatedFromResId. LiveAdapterTest has the same view helper, but its resId has no null check. GiftUserAdapterTest and SeatAdaptersTest call shadowOf(...).getCreatedFromResId() inline. So asking the same question of a null drawable gives different results depending on which test asks it.

The Screen test utility already provides row, idle, show and waitFor, so I'll move view and resId there as public statics. For resId I'll keep the null-safe form, since a missing drawable reading as 0 is the useful answer. This means LiveAdapterTest would now get 0 instead of probably a NullPointerException for a null drawable. That is a small change in behaviour, but existing assertions expect real resource ids, so it probably won't affect them. Each of the four tests then drops its Shadows.shadowOf import and statically imports the helpers from Screen. SeatAdaptersTest and GiftUserAdapterTest only need resId. The existing assertions on icon and background resources are what pin this down, and they should pass unchanged.